When a request tries to take energy from a block, this calculation reports the wrong amount. If more is asked for than the block's stored "ccenergy", it returns the full request. Otherwise it returns a shrunken figure. It should return what can actually be taken: the request, capped at what is stored.

Right now execute compares peredat with the block's "ccenergy" tag. When peredat is at least the stored value, it returns peredat, so asking for 40 from a block holding 30 yields 40, more than exists. When peredat is smaller, it returns peredat + peredat minus the stored value. With 20 requested and 30 stored that gives 10, and for smaller requests it can even go negative. Both branches are wrong. The intended result is simply the lesser of the request and the stored amount.

I am keeping the existing if/return shape and the getBlockNBTNumber helper rather than rewriting it around Math.min, so the procedure style stays consistent. The first branch returns the stored value, and the fallback returns peredat. When the two are equal, either branch gives the same number. Callers probably treat the result as the amount actually transferred, so it is worth checking how they use it. A test should pin down three cases: 40 requested with 30 stored gives 30, 20 with 30 gives 20, and equal values give that value.